In security settings, two re-checks before setting a gesture lock go wrong. First, when the password check fails for any reason, such as no network or a server error, the user is told their password is wrong. Only a refused password should say that; other failures should show a general failure message. Second, the SMS code check sends the cached login name as the mobile number. A member who logged in with a login name, or whose bound phone has changed, then cannot pass the check.

Today the password check's AsyncTask catches every exception from oauthProvider.oauth and drops it, so token stays null. onPostExecute then treats any null or empty token as password_error. The server signals a refused password with a 400, which comes back as an AppException carrying that response code. So I'll keep a failed flag on the task and set it in the catch unless the exception is an AppException whose getResponseCode() is 400. onPostExecute gets a middle branch that shows prompt_failure when failed is true. It still opens LockSetupActivity on a real token and keeps password_error for the genuine refusal. I could try to classify IOExceptions and the like, but keying on the one response that means "wrong password" is narrower and safer: anything unexpected reads as a failure rather than as the user's fault.

For the SMS path, checkPhoneCode reads CacheAppData "Username" as the mobile. The code goes to the bound phone, though, so regByVcode has to send the same number. I'll read DJCacheUtil "mobile_phone" instead, which probably holds the bound mobile that the dialog title shows, and I'll update the method comment. Tests should pin three things. A stopped server gives prompt_failure and never password_error. A member logged in as "alice" gets the code at the bound number. A member whose bound mobile changed after login has the new number used for both sending and checking.